In the seating table fragment, the recursive guest-seating logic uses misleading local names. The value read from the start seat is a guest object but is called `existentGuestIndex`, and the actual seat index is held in an awkward `existentGuestIndex0`. Anyone reading the displacement branch, where the occupant is cleared and pushed one seat left, can easily mix up the guest with the position. I want the names to say what they hold, so this tricky recursion is easier to review and maintain. Behaviour must not change.

In `seatGuestRecursive`, the code reads `seatingMapItemView.seats[index].guest` into a variable named `existentGuestIndex`. It is compared to null in the first two branches. It is also used as the filter key when the old seats are cleared, and it is passed as the `guest` argument in the recursive call. So it is a guest, not an index. The real index comes from `getSeatViewIndexOfGuest()` and sits in `existentGuestIndex0`. That value is decremented and passed as `index`. The naming is backwards, and the "0" suffix was probably added only to avoid a clash.

I am going to rename the guest value to `existentGuest` and give the freed name, `existentGuestIndex`, to the position. Both are locals inside this branch and function, so nothing outside needs to change. I'm keeping the structure as it is and not folding the decrement into the call. Even if that were tidier, the explicit `-= 1` matches the comment about moving the guest one seat left of its own first seat, and keeping it means this stays a pure rename.

The main risk is swapping a use by mistake. I have to make sure the filter still compares `it.guest` against the guest object. The recursive call must receive the guest as `guest` and the decremented position as `index`, and `totalSeats` must pass through unchanged. All the conditions stay the same: `seatingEnd <= totalSeats`, the `blockedSeats` and per-seat `blocked` checks, and `freeSeatsOfTheTable`. Existing tests for displacement should pass unchanged. If none exist, one should seat a guest where another already sits and check that the earlier guest ends up starting one seat further left, with no stale seat references.